The account callbacks, along with the coin, cashback and helpline ones, take their JSON parser as the unclear type q8.G_2. That hides that it is Moshi and makes the constructors hard to read and wire up. They should declare Moshi directly.

Today AccountResultCallback takes a `moshi: G_2` parameter imported from q8 and passes it straight to NetErrorObserver. The name says nothing. The parameter is named moshi, and sibling classes like CoinViewModel and CashbackViewModel hold a field of the same type named moshi. So it is probably the Moshi instance under an opaque alias. I would rather name the real type, com.squareup.moshi.Moshi, than add a typealias or leave it alone. An alias keeps the indirection alive, and only naming Moshi makes the dependency obvious at the call site.

This works only if NetErrorObserver's constructor accepts Moshi. I still need to look at that, and at whatever constructs these callbacks, to confirm the types line up. The same swap applies to BelteTor, PaymentOptionsFilterCallback, CoinBalanceCallback, CashbackBalanceCallback and the two view models, so they move together. Nothing about the kind branching changes. A compile of the module, plus one existing error-path test per callback, is enough to pin down that the error parsing still works.